ScreenNavigationAction still goes through its own ScreenNavigator, NoArgFunction and UnitResult types. The other navigation click handlers are moving to the shared Navigator and to the standard Kotlin Function0 and Unit. This class should match them, so that one navigator type and one callback contract are used throughout.

Today ScreenNavigationAction implements NoArgFunction. It holds a ScreenNavigator, and its invoke() gets its return value from UnitResult.INSTANCE. It then switches on screenIndex and runs a fixed navigation step: several cases go back, and others open profile-edit, register or membership. The sibling handlers RouteLinkBuilder and ClickNavigator are being moved onto Kotlin's Function0/Function2, Unit and the common Navigator. That leaves this class as the only one with its own private function, unit and navigator types.

I keep the switch body exactly as it is. Only the interface, the field and constructor type, and the local variable types change: Function0, Navigator and Unit.INSTANCE. The cases call navigator methods such as navigateTopLevel, so Navigator needs to offer every call the branches make. NavigatorExtKt picks up a navigateTopLevel alongside switchTo, and I still need to check the remaining calls. Every call site that builds this action has to pass a Navigator. A test should confirm that each index still triggers the same step as before, for example 1 goes back, 11 opens profile-edit and 27 opens membership, and that invoke returns Unit.INSTANCE.